The self-item screen can crash with a null pointer error when the image pager changes page and the dot indicators have not been set up. Page changes should never crash, and the indicator dots should be created whenever the dot row is built.

In the page-change callback I read dots.length to decide how many indicator dots to recolour. The selected one gets hh_green_dot and the rest turn red. The comment says dots was sized to items.size() when built, but nothing makes sure the array exists. If a page change fires before the array is set, or the array is never assigned, the callback dereferences null and the activity crashes.

I fix this in two places. In the callback, I treat a null dots as having zero entries, so the loop is skipped and nothing is indexed. In the method that rebuilds dotLayout, I create dots as a new ImageView array of items.size() when it is still null, before the loop that makes each ImageView. I still need to check that the loop stores each view into dots[i]. A test should page through the pager with no items and with several items, and confirm there is no crash and the right dot turns green.